Thumbnail loading in the folder adapter opens an asset file descriptor for each image to read its bounds, and that descriptor is never closed. Scrolling through large folders therefore leaks file descriptors. Every descriptor the thumbnail task opens should be released, whether decoding succeeds or fails.

Right now the background task in M20_ThumbFolderAdapter opens an AssetFileDescriptor through the content resolver for params[0]. It decodes bounds with inJustDecodeBounds, works out inSampleSize from a 256 px target, and then builds and returns the rotated bitmap. Nothing closes afd, whether it returns normally or falls into the catch that returns null. Each thumbnail therefore holds an open descriptor until garbage collection, if it is freed at all. In a big folder that can exhaust the process limit.

I want the close to run on every exit path, so I'll move the afd declaration above the try, initialise it to null, and close it in a finally block. The null check matters because openAssetFileDescriptor can throw before anything is assigned. Any exception from close() is swallowed, so cleanup never overrides the bitmap or null result the method already returns. I'd have used try-with-resources, but a finally block keeps the existing catch-all structure and return values unchanged. A test should check that the descriptor is closed both after a successful decode and after a decode failure.